When an interstitial's load fails after a rewarded preload has started, the failure is treated as a rewarded one. The interstitial is never retried, and the wrong fail counter moves. A successful load has the same problem: it can reset the other format's counter. Load callbacks should be credited to the format that actually loaded or failed, so that each format backs off and recovers on its own.

The single listener decides everything from rewardedMode, which the last show or preload call sets. That works for show callbacks, but loads finish asynchronously. If I preload an interstitial and then preload a rewarded ad, rewardedMode is true by the time MAX reports the interstitial's onAdLoadFailed. The failure then goes down the rewarded branch, so the interstitial never gets its exponential-backoff reload, and interstitialFailCount is left alone. onAdLoaded has the mirror bug: it resets whichever counter matches the current mode instead of the counter for the format that loaded. The fix is to classify load callbacks by the ad itself. In onAdLoaded I have the MaxAd, so I can check ad.getFormat() == MaxAdFormat.INTERSTITIAL. onAdLoadFailed only gives me the adUnitId, so I test maxInterstitials.containsKey(adUnitId). I could change rewardedMode more carefully instead, but any single mode flag races with overlapping loads. Show callbacks keep using rewardedMode, and I update the class comment to say so.

The test preloads "insert_no_fill" as an interstitial, then preloads a rewarded ad, and fires onAdLoadFailed for the interstitial unit. After idling the looper 64 seconds, the map should hold a different MaxInterstitialAd instance, no rewarded entry should exist under that unit, and interstitialFailCount should read 0. I still need to check why the counter ends at 0 after the retry and not 1.